The instrumented screen tests refer to view ids in two ways at once. Most lookups go through an `AppResources.Id` holder, but the navigation bar ids already come straight from `R.id`. A single call can even mix both, as in opening the clock-in screen and then its records. This makes the tests harder to read. It also means a misspelled or renamed id can slip past the compiler. The clock-in, approval, side-screen and daily-report tests should all use the generated `R.id` constants, with no change to what each test checks.

In the clock-in tests, every screen-specific id is read from `AppResources.Id`: `rl_clock_in`, `tv_address`, `recycleview`, `clock_view`, `tv_locate`, `calendarview` and `tv_remark`. The navigation bar ids `navigation_bar_ok` and `navigation_bar_right` come from `R.id`. So a line like tapping `rl_clock_in` and then `navigation_bar_right` pulls one id from each source. The approval, side-screen and daily-report tests have the same split: `rl_wait_todo`, `btn_agree`, `add_batch_*`, `pullrecycleview` and `tv_report` go through `AppResources.Id`.

I don't have a reason worth keeping for the two sources. `AppResources.Id` is probably a hand-kept mirror or a lookup by name. Either way, the compiler can't tell me when a layout id is renamed or dropped. A broken id would only show up as a null view or a wrong lookup at run time, deep inside a `waitFor` that then times out. The generated `R.id` constants fail at compile time instead, and the navigation bar usage already shows they resolve in this test source set.

The other choice the code suggests is to go the opposite way: add the navigation bar ids to `AppResources.Id` so everything uses the holder. That keeps the indirection and its weakness, and it grows a class that has to be kept in step with the layouts by hand. Switching to `R.id` removes work instead of adding it, so I'm going that way. The change is a straight rename of each reference. The tests keep the same steps and the same assertions: the address "中华路甲10号" before picking, "中山公园" after picking and after the connectivity broadcast, one record for today, and two records for yesterday with "拜访客户" first.

Some things need care. The same name, `recycleview`, is looked up on the map screen, the records screen and approval details. With `R.id` this is one integer. Each lookup is scoped to a particular activity or row through `findViewById`, so the result still depends on the view it is called on, just as before. I need to check that the unqualified `R` each test imports really carries all these ids, since the side-screen test refers to dialog ids through a fully qualified `com.ralbetra.longyan.R`. That suggests more than one `R` class is in play, and I'll leave those qualified references alone. If any id turns out to be missing from the imported `R`, the compiler will tell me, and that is part of the point.

The same rewrite has to reach every test class that still uses `AppResources.Id`: the approval helpers `todo`, `pending` and `scoreInput`, the side-screen batch and custom-flow tests, and `firstReport` in the daily report tests. Other tests outside these probably use it too, so I'll search the whole test tree. Once nothing refers to `AppResources.Id`, I need to check whether anything else still depends on `AppResources`. If nothing does, it can go, and any now-unused imports with it.

There is no new behaviour to test. The existing tests are the check. They must compile against `R.id` alone and pass unchanged: the map pick survives the network coming back, a clock-in appears in today's records, and tapping yesterday's calendar cell lists that day's two records. If an id lookup changes meaning during the switch, a test should fail with a null view or a failed wait. It should not pass quietly.